The FOTA table model and the other JSON and Room classes in this package use cryptic short names, such as the `c_2` annotation from `n3` and `androidx.room.j_2`, instead of the real Gson and Room library names. That makes them hard to read and maintain, and they should build against the standard libraries. The serialized JSON keys and the database schema must stay exactly as they are.

Every field in FotaTable except `index` carries `@c_2("...")` with its JSON key, for example "filePath", "downloadProgress", "downloadProgressInMB" and "vin". The annotation takes that one string, so it plays the role of Gson's `@SerializedName`. I plan to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON shape does not change. The same swap applies to the response models AppVCFConfig, DownloadThoughts and GetDisclaimerDetails. I am not adding a rename policy or any other indirection, because callers and stored payloads depend on these exact keys.

The Room side needs the same treatment. FotaDB_Impl and FotaDao_Impl should use RoomDatabase, RoomOpenHelper, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, and the bindLong, bindNull, bindString and execSQL calls. The CREATE TABLE text, the identity hash, and the bind order for positions 1 to 14 must not move.

One thing needs a separate look: `fileVersion` carries the same serialized name, "targetECU", as `targetedECU`. Gson probably rejects a class that declares two fields with the same JSON name. I am keeping that as-is in this rename, so a FotaTable round-trip test is likely to fail until it is fixed. The tests I would keep here check that the other models still read and write "app_ftrs" and "data", and that the schema and identity hash stay unchanged.